In the reorderable task list, the row being dragged looks the same as every other row. The only difference is a "dragging" marker in the UI tree, so users get no visual feedback while they drag. The action buttons next to each row ("Move up", "Move down") are also produced through a generic node helper rather than as a real horizontal row of text buttons. I want the dragged row to appear visibly faded while it is dragged. I want the move actions to show as an actual row of tappable text buttons, with the drag handle still attached when reordering is enabled.

Today `draggingModifier` returns a `renderer.Mod` carrying an attribute named "dragging", or `renderer.Mod.EMPTY`. That attribute is meaningful to the tree but paints nothing. `ActionRow` delegates to `M3.node` with the label "Row" and calls `M3.button` for each label/action pair. `buildActions` wraps each move in `M3.act(onMove, new TaskMove(...))`. None of this reaches the real layout and drawing path, and that is why the dragged row gets no visual cue.

My plan is to make `draggingModifier` return a real modifier, typed `k0.q_2`, that takes the composer typed as `Y.p_2`. When dragging, it applies a graphics-layer style call on the empty modifier `k0.n_2.e` with 0.8F in the alpha position; otherwise it returns the empty modifier. That dims the row a little without hiding it. `ActionRow` will emit a proper row layout node. It gets a row measure policy from `D.o0_2.b`, reads the composite key hash and local map, and materialises the incoming modifier, or the empty one when the handle is null. It creates or reuses the node and sets the policy, locals, key hash and modifier. For each pair it emits a text button through `U.N0_2.j`, with the label rendered by `app.tasks.TextButtonContent`. Each button sits in a movable group keyed by its label, so "Move up" and "Move down" keep their identity when one of them appears or disappears at the list ends. The names of these layout calls are unclear, so I will follow their existing argument order and not guess at meaning.

The buttons now call the action object directly. I will therefore build plain `Function0<Unit>` lambdas in `buildActions` that invoke `onMove` as a `Function1` with the `TaskMove`, instead of the `M3.act` wrapper. It would be simpler to keep `M3.act` and hand its result to the button. However, the button expects an actual callable, and I cannot rely on the wrapper's type being one. `index` is effectively final, so capturing it in the lambdas is fine. The existing guards stay: index > 0 for up, and 0 ≤ index < size-1 for down. An id that is not in the list still yields no actions, and the last row still gets no "Move down".

`ReorderHandleBar` and the trailing slot in the row renderer move to the `Y.p_2` composer type. The trailing slot already casts `c`, and the `TaskRow` call site must cast `composer` when it calls `draggingModifier`. I still need to check that `TaskRow` accepts a `k0.q_2` in its modifier position. `TaskColumn` stays on `M3.node`, but it chains `.then(modifier)` onto the new return type. I need to confirm that `k0.q_2` has a compatible `then` and that the `Object` modifier passed there is acceptable. I also need to check that a `ComposerCore` really is a `Y.p_2` at runtime, or every cast will fail.

For edge cases, a disabled handle passes null, and `ActionRow` must fall back to the empty modifier rather than cast null. An empty action list should still produce an empty row node with balanced group starts and ends. The per-button group is closed with `p(false)`, and the node and outer group are closed after the loop.

Tests should pin down the following. `buildActions` returns only "Move down" for the first id, both actions for a middle id, only "Move up" for the last id, and nothing for an unknown id. Invoking each action calls `onMove` once with the matching `TaskMove(id, index ± 1)`. A dragged row renders at reduced alpha, while a non-dragged row is unchanged. The action buttons are clickable and keep their state across a reorder.